In the newsletter search results screen, the code that builds the row layout names its counters in a misleading way. One is named as if it counts view types, yet it actually counts rows. Another is named as if it indexes result types, yet it actually indexes into the results list. This makes the section-header and row-mapping logic easy to misread. The names should say what the values really mean. Behaviour must stay the same.

The setup code starts with the number of results. It then adds one for each section header that will appear: articles, detail documents and other. It uses that total to size both viewTypes and resultIndexes. So the value is a row count, not a count of view types, and calling it viewTypeCount suggests something close to getViewTypeCount, which it is not. Likewise, the counter stored into resultIndexes is the position of each NewsletterSearchResult in results, as the existing comment says. Calling it resultTypeIndex wrongly suggests it relates to nSr.resultType. I'll rename them to rowCount and resultIndex.

This is a pure rename inside one method. The array sizes, the increments and the assignments stay the same. viewTypeIndex also walks rows, but I'll leave it alone for now to keep the change narrow. I need to update every use of both locals within the method, and that includes the header branches of the switch if they touch either name. There is no behavioural change to test. The existing behaviour of row positions mapping to the correct result, with headers counted, should simply still hold.